The photo field test only checks that pictures are picked up to the maximum, scaled to at most 1600 px, removed, and counted on the review page. It never checks that a photo whose EXIF tag says it is rotated is stored upright, that a photo can be captioned, or that the photos and captions actually go out with the submitted entry. These are what a surveyor relies on in the field, so a regression in any of them could pass unnoticed. The test should pin all three, and also check which photo a removal takes away.

The test's `jpeg` helper draws a plain bitmap, compresses it to a JPEG in the cache directory and returns its file URI. `Bitmap.compress` writes no EXIF orientation, so every picked picture looks upright already. The main photo test picks 2000x1000 and 1000x3200 images and expects "1600x800" and "500x1600", then adds an 800x600 past the `max_photos` limit of 3. After a removal it only checks that two sizes remain, and it stops at the "2 photo(s)" line on the review page. Rotation, captions and sending are never exercised.

To cover rotation I need a JPEG that carries an orientation tag. The simplest way is to keep the compress step and then open the file with `android.media.ExifInterface`, set `TAG_ORIENTATION` and call `saveAttributes`. I keep the existing three-argument `jpeg` as an overload that passes `ORIENTATION_NORMAL`, so every other caller in the class keeps its current behaviour. I use only ROTATE_90 on the first image. A 2000x1000 picture turned a quarter turn is 1000x2000, and capped at 1600 px on the long side it becomes 800x1600. That number can only come out if the orientation is actually applied. Unrotated it would stay 1600x800.

The expected lists change order as well as content: "500x1600", "800x1600", then "800x600". This matches the sizes being compared in sorted string order, which `photoSizes` probably does; I should confirm it sorts before relying on the order. Under that ordering "800x1600" comes before "800x600" because '1' sorts before '6'. Nothing else in these lists changes.

For removal, clicking "Remove photo" presumably hits the first button, which belongs to the rotated a.jpg. So I now assert the exact remaining sizes, "500x1600" and "800x600", instead of just a count. That pins that the photo the user removed is the one that goes, and that the others keep their scaled files. I then type "Roof seen from the yard" into "Caption". With the first photo gone, that field likely belongs to the next photo, b.jpg. Whichever photo it lands on, the text has to survive into the entry.

The end of the test goes further than the review page. After "2 photo(s)" appears, it clicks "Submit", runs the send with `app.runSend()`, and reads the first entry from `app.server.submissions()`. A `JSONObject` is enough to check that its "files" array has length 2 and that the serialized entry contains the caption text. I check the caption by a substring match rather than a fixed field path, because how captions are laid out in the payload is not settled here. I put `sent.toString()` in every failure message so a mismatch shows the whole payload. I also rename the test so it says it covers captioning and sending, not only saving.

Since only this test changes, it assumes the app already reads EXIF orientation, lets photos be captioned, and sends files and captions with the entry. If any of these is missing, the test will fail and show where. One thing still needs a look: `ExifInterface.saveAttributes` has to work under Robolectric on a real file in the cache directory. It rewrites the JPEG in place, which should be fine since the file is ours.